Several navigation arguments in the Screen routes are declared as Booleans, but callers pass integers. These are the sign-up type, the password screen's type, forget-password's launch origin and verify-account's screen ID. Because of the mismatch, values such as 1, 2 or 3 cannot pass through navigation correctly. Each argument needs to carry the integer its screen expects, with a sensible default, so these flows open in the right mode.

Today SignUpKey.SignUpType, PasswordKey.PasswordType, ForgetPasswordKey.LaunchFrom and VerifyAccountKey.ScreenID are all registered with ArgType.BoolType and default to true or false. That does not fit how they are used. SignUpScreenRoute falls back to 1, meaning AuthProvider.NORMAL, for the sign-up type. VerifyAccountScreenContent reads ScreenID as an Int that callers set to 1, 2 or 3. A Boolean argument can hold only two states, so the third screen ID has nowhere to go, and an integer passed into a Boolean-typed route argument probably fails to parse or gets coerced wrongly. The fix is to switch each of the four to ArgType.IntType. The defaults must change with the type, since a Boolean default on an Int argument would mismatch at registration. I'll use 1 for SignUpType to match SignUpScreenRoute's fallback, 1 for ScreenID, and 0 for PasswordType and LaunchFrom. I'll also rewrite the comments that describe the old Boolean typing so they don't contradict the new declarations.

I still need to check every place that builds these routes or reads the arguments. Anything still passing true or false, or calling getBoolean, must move to integer values. I should also confirm that the 0 defaults for PasswordType and LaunchFrom map to a sensible mode in those screens. A test should navigate to each route with no argument and confirm the Int default arrives. It should also pass each ScreenID value (1, 2, 3) and confirm verify-account receives exactly that value.